The operator-row model uses misleading accessor names. `setIndex` actually stores a drawable resource id, and `setParent` attaches the child node that holds the operator's codes. Comments have to explain both. The names should say what these fields hold, so that readers stop misusing them.

Today `CallDetailNode` has an `index` field that is really an icon drawable id, since `SimAdapter.onBindViewHolder` passes `getIndex()` straight to `setImageResource`. It also has a `parent` field that points down to a sub-node whose `values` hold the codes, and `GetCall_SimActivity` reads that through `getParent().getValues()`. Two of the comments in `GetCall_StartActivity` exist only to warn against the names. A careless reader could treat `index` as a list position or walk `parent` upward. I'll rename the fields and accessors to `iconId` and `child`. That is better than keeping the old names behind more comments, because the names then document themselves.

This is a pure rename, so behaviour shouldn't change. Every caller has to move together: the model, `SimAdapter`, `GetCall_SimActivity` and the setup loop here. The comments I keep should use the new names. I'll also check that nothing else in the project still calls `getIndex` or `getParent`. A test should confirm that each row still shows its operator's icon and that tapping row i still shows that operator's codes.